On Linux the client's graphics settings never offer resolution choices, because building the mode list bails out early on that platform. The resolution button and fullscreen toggle in the setup panel should work on Linux too, so players running in a window can pick a size and go fullscreen.

ClientController returns early on Linux, right after reading the default window size and the window's maximum width and height. It never calls SystemInfo.getSupportedGraphicsModes(), so the resolution list stays empty. Probably the native system information library wasn't available on Linux when that check was written. There is now an x11 build of libSysInfo.so under muse/jni/systeminfo/x11, so I'll drop the os.name check rather than hard-code a fallback list. That lets every platform go through the same query, and the existing null check on the returned modes still covers a failed lookup.

The catch is that code running from a test install directory now loads the library, so the test setups must provide it at the relative path the client and patcher use. LauncherTest copies it. BrowserStartTest creates muse/jni/systeminfo and symlinks the x11 folder from the project, as it does for lib. A new MenusTest starts windowed at 800x600 and presses the resolution button, the fullscreen button and OK. It then checks that browser.cfg holds windowWidth=1024 and fullscreen=true.